The favourites list item binding does not match the list item layout. Its fields are shifted by one view: the avatar image is typed as a text view, the name as a plain view, and the top padding as an image view. Adapter code that sets the name's text colour or gives the avatar image a touch listener therefore cannot work as written. The presence indicator in each row cannot be reached at all. I want each binding field to carry the layout ID it is named after, with that view's real type, so rows bind and render correctly.

Today `ListItemBinding.bind` looks up six child views, starting with `R.id.avatar_and_presence_container` as a `FrameLayout`. It then assigns each following ID to the field of the same name, but with the type that belongs to the next view along. `avatar_container` is read as an `ImageView` and `avatar_image` as a `TextView`. `favourite_name` is read as a bare `View` and `favourite_padding_top` as an `ImageView`. The fields and constructor parameters follow the same shifted order. The result is a binding whose declared types disagree with the layout. The favourites adapter calls `setTextColor` and `setAlpha` on `favouriteName` and passes `avatarImage` to a touch listener adapter. Those calls only make sense if `favouriteName` is a `TextView` and `avatarImage` is an `ImageView`.

The cause is a one-position misalignment between names and types. There is probably also an extra lookup for a container ID the layout may not contain. I will drop `avatar_and_presence_container` and make `avatarContainer` the `FrameLayout`, `avatarImage` the `ImageView`, `favouriteName` the `TextView` and `favouritePaddingTop` the plain `View`. `avatarInitials` stays a `TextView`. I will also add the lookup the row has been missing: `favourite_presence_indicator` as an `ImageView`, checked and passed to the constructor last. That keeps the field count at six and the constructor order matching the lookup order.

I could keep the old container field and just re-type the others. But I don't want to rely on an ID the layout may not define. `bind` breaks out to the missing-ID path on any null, so one stale lookup would make every row fail with "Missing required view with ID: …". I'll check the layout XML to confirm which IDs it defines and which types it uses. I won't assume the new set is complete.

For the root, I'm narrowing `getRoot()` to return `LinearLayout`. The covariant override still satisfies `androidx.viewbinding.ViewBinding`, and callers no longer need a cast. I'm also adding a public `root` field that aliases `rootView`, so code that reads `binding.root` works too. The `(LinearLayout) rootView` cast in `bind` stays. The imports just get sorted, and the outdated class comment goes.

Other code has to follow. The favourites adapter switches the avatar image to `TouchListenerAdapter`, which it already uses for the initials, so both avatar views share one touch handler type. It also switches to `DiagnosticUtils.getDrawable` for the label background. Some other files move from a local `max.ViewBinding` to `androidx.viewbinding.ViewBinding` in the same sweep. Any other caller that reads `avatarAndPresenceContainer`, or uses the old types of `avatarContainer`, `avatarImage`, `favouriteName` or `favouritePaddingTop`, still needs a look. So does anything that builds `ListItemBinding` through the constructor, since its parameter list changes.

A test should inflate the real list item layout and call `bind`. It should then check that each field is non-null, has the expected type, and that its ID matches its name. It should also check that the presence indicator is present. Two more checks: `getRoot()` returns the same `LinearLayout` instance as `root` and `rootView`, and a view hierarchy missing any one of the six IDs throws the NullPointerException naming that resource.